The in-app review conditions in OutgoingTechnicalModuleActions still go through the old authentication, user and feature-flipping actions. They compare the PHENIX_LAYER_NOTATION feature state against a bare integer 1 and use a non-generic OperationResult. Other parts of the code are moving to typed feature states and a generic operation result, so this class has to follow. Otherwise it stops compiling, or it quietly reads the flag wrong. The review prompt should behave as before: it is offered only when the user is enrolled enough and the notation feature is enabled.

Right now isEnrolledEnough gets the access code from reviewManagerConditionsUtil.authentAction.getAccessCode(emptyList()). It bails out with a log if that is null, then asks userAction.getUser with the access code under "IAuthenticationTechnical.login". isFeatureFlippingTriggered asks featureFlippingAction.getFeature for PHENIX_LAYER_NOTATION and returns true only when the state is exactly 1. startInAppReviewFlow returns a plain OperationResult and uses a conflated Channel of that type. Feature models now carry a FeatureState enum instead of an int, and OperationResult is now a sealed generic class. So the int comparison and the raw type no longer fit.

I am switching to the anrLib actions on reviewManagerConditionsUtil: anrLibAxolotlAuthentAction.findLabel, anrLibAxolotlUserAction.findUser and anrLibFeatureFlippingAction.findFeature. These follow the find-style, map-parameter convention used by the repositories. findLabel takes an empty map where the old call took an empty list. It is nullable, so the existing null check and the "Can't get actual user access code" log stay. The flag check becomes a comparison with FeatureState.ENABLED, and a null result still counts as off. NOW and SOON are not treated as enabled; only ENABLED is, which matches the old "exactly one value" rule. Whether ENABLED really corresponds to the old 1 still needs a check against the backend mapping. I type the result as OperationResult<Any> and the channel to match, because the review flow has no meaningful payload. Callers of startInAppReviewFlow probably need to handle the generic Success/Failure.

The util class must expose the three anrLib actions; that probably still needs a look. Tests should pin down four cases. A null access code returns false and logs. A null feature result returns false. Only ENABLED yields true, and DISABLED, NOW, SOON, ERROR and UNKNOWN yield false. The review flow still emits its result through the conflated channel when an exception is caught.